The home screen still relies on helpers with unclear names for its activity-result launchers, the consent request parameters, the ad-init listener and the interstitial preload. The other screens are moving to the standard AndroidX result contracts, the UMP consent API and plain coroutine launches, so the home screen no longer fits in and may stop compiling once the old helpers go away. Permission-request errors reported by Dexter are also dropped without notice. The home screen should use the same standard APIs as the other screens, keep its current behaviour, and route Dexter errors to its existing result handling.

Today the home activity registers two launchers as field initializers. `pickImageLauncher` uses `T_2(2)` with `HomeResultCallback(this, 0)`. `permissionLauncher` uses `T_2(3)` with `HomeResultCallback(this, 2)`. Consent parameters come from `ConsentParams()`. Ads start through `MobileAds.initialize` with a `HomeAdsInitListener`. The interstitial preload runs through `A_2.q(InterstitialAdManager.scope, null, InterstitialPreloadCoroutine(this, null), 3)`. The permission check chains `Dexter.withContext(...).withPermissions(...).withListener(...)` and then `check()`, with no error listener. The permission dialog buttons use `DialogClickListener`.

The editor, motion and profile screens already pass `ActivityResultContracts.StartActivityForResult()` and stop using `T_2`. The home screen should do the same so all screens share the same result, consent and coroutine APIs. `T_2` and `A_2` are unclear names, and the positional arguments to `A_2.q` hide what actually happens, which is a fire-and-forget launch on the ad manager's scope.

I'm giving `pickImageLauncher` `StartActivityForResult()`. In my reading, contract kind 3 corresponds to `TakePicture()`, so `permissionLauncher` gets that. Those two contracts deliver different result types, an `ActivityResult` and a `Boolean`, so the handler's `onActivityResult` must accept what each delivers. That is why I pass it as a method reference instead of the handler object. I still need to check that kind 2 in `HomeResultHandler` treats its input as the take-picture outcome. The other screens route through `CallbackDispatcher` with a numeric kind, and I could have done that here too. I'm keeping a home-specific `HomeResultHandler` instead, so the home kinds 0 and 2 stay together. Both launchers stay field initializers, as the comment says AndroidX requires.

For consent I use `ConsentRequestParameters.Builder().build()`, the default request, which should match what the old parameters object produced. The preload becomes `InterstitialAdManager.scope.launch { interstitialPreloadCoroutine() }`, still inside the same try/catch. One edge case: that catch only covers initialization and the act of launching. A failure inside the coroutine body is handled by the scope, not by this block. That matches the comment, which speaks of exceptions "from launching the interstitial preload". The dialog listeners keep their indices 0 and 1 under the renamed `DialogButtonListener`. The lateinit `permissionDialog` assignment order is unchanged.

For Dexter I add `.withErrorListener(HomeResultHandler(this, 2))`, so request errors reach the same handling kind as the take-picture launcher instead of vanishing. This means `HomeResultHandler` must implement Dexter's error-listener interface as well as the result callback. Kind 2 must behave sensibly when it receives an error through that path, most likely by showing the user some feedback.

Outside this file, several things must exist: `HomeResultHandler` with both entry points, `AdInitListener`, `DialogButtonListener` in the dialogs package, and an `interstitialPreloadCoroutine` suspend function callable from that scope. Tests should check four things. The activity constructs without a launcher-registration failure. A RESULT_OK image pick reaches kind 0. The take-picture outcome reaches kind 2. A Dexter request error now lands in the handler. It is also worth confirming that an exception from ad initialization still leaves the click listeners and back handling in place.